The past-winner screen is out of step with the renamed shared and screen view models. It still calls `refresh()` on the shared add-friend view model after contacts arrive and reads `loadingLiveData` for its spinner. It should use the current members so the friend total and loading indicator keep working.

In the contacts observer, PastWinnerFragment submits the list to the adapter and sets friendCountLiveData on AddTabFriendSharedViewModel to the list size. It then calls refresh() on that view model, and finally updateEmptyState. The comment says the total count picks the layout. What that step needs is the total count recomputed, so I am switching to updateTotalCount(). That name says exactly what the call does. Other fragments in this pass, like FriendChallengeFragment, ContactFragment and FMutualFriendFragment, observe flagLiveData for their progress state. So the loading observer here moves from loadingLiveData to flagLiveData, and the LoadingObserver body stays as it is.

I still need to confirm that updateTotalCount exists on AddTabFriendSharedViewModel and that it uses the friendCountLiveData value set just before it. I also need to check that this screen's view model exposes flagLiveData. A test should check that an empty list shows the no-winner layout and a non-empty list shows search and list. It should also check that the spinner follows the flag value.